In ShowsViewModel, the screen asks the repository for shows before a schedule has been chosen. The request goes out with an empty schedule and the result may be wrong or the call may fail. Until a schedule is set, it should make no request and stay quiet with no data.

Two small holder classes in ShowsViewModel carry a nullable showSchedule, a count and a shouldFetch flag. Each exposes a generic ifExists helper. Right now, despite its name, ifExists always calls the supplied function f with showSchedule, count and shouldFetch, even when showSchedule is null. The holders are probably used as the trigger inside a switchMap. That means the initial or default state, where no schedule has been picked yet, probably still causes the loader to run with a null schedule.

The smallest fix is to return an empty MutableLiveData of T when showSchedule is null. Observers then get no emission rather than a result for a bogus query. Returning null from the switchMap is the other option, but that would change the signature and its callers. I would also keep f's parameter type as String? so the callers stay the same. The same guard goes into both holder classes. A test should check that f is never called while showSchedule is null, and that once a schedule is set it is called with the current count and shouldFetch.